At application startup the shared HTTP client is configured through builder calls with unclear one-letter names that don't match the OkHttp builder API the project uses. The app needs a client that builds, with 20-second connect and read timeouts and request logging.

Right now the builder chain in MyApplication calls a(20000, TimeUnit.MILLISECONDS), then b(20000, TimeUnit.MILLISECONDS), then a(new LoggingInterceptor("TAG", instance)). After that it sets hostnameVerifier and sslSocketFactory. From the argument shapes, I read the intent as a 20-second connect timeout, a 20-second read timeout and one application interceptor. None of those names is a method on the standard OkHttpClient.Builder, so they most likely don't resolve. I'll use connectTimeout, readTimeout and addInterceptor with the same values. I won't guess at other timeouts such as write or call, and I'll leave the hostname verifier and SSL setup untouched.

LoggingInterceptor now exists with a (String, Context) constructor, so passing instance still fits. It logs the method, URL and status without reading the body. I still need to check that this built client actually reaches HttpClient.setClient. Otherwise HttpClient keeps its plain default OkHttpClient and these settings never apply to requests. A test should check that connectTimeoutMillis and readTimeoutMillis are both 20000 and that the interceptors include a LoggingInterceptor.